ClearEditText loads its clear icon through Resources.getDrawable(int), which is deprecated from API 22 and produces a deprecation warning. The icon should load in a current, non-deprecated way that gives the same drawable on every API level the app supports, with no visible change.

Right now init() fetches android.R.drawable.ic_menu_close_clear_cancel through getResources().getDrawable. It sizes that drawable to 1.5 times the text size and uses it as the clear icon. The single-argument getDrawable is deprecated from API 22 because it ignores the theme. The two-argument getDrawable(int, Theme) only exists from API 21, so calling it directly would need a version check. ContextCompat.getDrawable from the support library already does that branching. It takes the view's getContext(), which is always there in a View, so I only need to add the ContextCompat import and change that one call.

The result is marked nullable, though a bad id throws Resources.NotFoundException rather than returning null. This id is a framework resource, so I keep the direct setBounds call as it is. The size math and the TextWatcher stay the same. To check it, I'd confirm the icon still shows and clears the text on an old API level and a recent one, and that the deprecation warning is gone from this file.